JwtTokenParser, which reads the "exp" value from an access token, calls Kotlin library helpers through short, unclear names like StringsKt.F0, Regex.d, match.b(), StringsKt.p and Charsets.b. Those names do not resolve against the real standard library, so the class is hard to read and probably does not compile. It should use the real, readable library calls and keep exactly the same parsing behaviour.

Today the parser trims the token and splits it on '.'. It returns null unless there are exactly three parts, then decodes the payload. It runs EXP_PATTERN over the raw payload text and returns the first captured digit group as a Long, or null. The decoder turns the bytes into a String with a charset. The trailing arguments in calls like F0(..., false, 0, 6, null) and d(EXP_PATTERN, payload, 0, 2, null) look like a defaults mask plus a marker, so I only keep the meaningful ones. That gives split with false and 0, find(payload, 0), getGroupValues(), toLongOrNull, and Charsets.UTF_8.

I cast the token to CharSequence for trim so it resolves to the right overload. The same kind of cleanup is happening in NetworkClient, AccountBannedNotice and HeaderHelper, so I match that style. A test should check these cases: a token without exactly three parts gives null. A quoted or fractional exp gives null. When exp appears twice, the first one wins. Unpadded and padded payloads decode the same, and an oversized number makes toLongOrNull return null.